Our server-call helper, makeNetworkCall, accepts many interchangeable names for the same step. Every caller picks its own synonym: onFailure, getError, doSomeStuff, preExecute and so on. The call sites are hard to read and the helper is hard to maintain. We want one name per step, showLoading, hideLoading, onError and call, with every caller using those names and behaviour unchanged.

Right now makeNetworkCall takes four optional lambda parameters plus a pile of aliases for each step. The before step is showLoading, onInProgress or preExecute. The after step is hideLoading, onSuccessOrFail or postExecute. The error step has nine names, from onError to onFailure, and the body has four: call, doSomeStuff, onSuccess and block. The first non-null alias wins. In FavoritesViewModel this shows up in the list load, savePoint and deletePoint, which use onFailure for the error step and onSuccess for the call body. The name onSuccess is misleading, because that lambda is the request itself, not a success callback. It runs on IO, and any exception other than a cancellation goes to the error step. I keep only the four canonical names and drop the alias resolution, rather than keeping aliases as deprecated parameters. They add no behaviour and only invite new variants.

Once the aliases are gone, every call site that uses one stops compiling, so each must be renamed: CarTypesViewModel, RateDriverViewModel, RideRequestingInteractor, PointAddressManager, ConfigLoaderViewModel, ProfileViewModel, the verification-code view models, and probably others I still need to check. Trailing-lambda callers currently bind to block, the last parameter, and will bind to call once it is the last one. A test should check that the error lambda still receives exceptions from call, that hideLoading still runs on failure, and that cancellation still propagates.